When a biometric prompt fails because the device has no sensor, or because biometrics are permanently locked out, the plugin does not give callers a clear answer. A missing sensor should come back as its own result code. A permanent lockout should be reported like a lockout, and `isLockedOutOfBiometrics` should report it until the system's lockout-reset broadcast arrives. Callers need this to tell "no hardware" apart from "locked".

The prompt flow turns `BiometricPrompt` error callbacks into plugin result codes. In the activity, `ERROR_LOCKOUT` becomes 7 and `ERROR_NO_BIOMETRICS` becomes 13, and the device is marked as locked out. At plugin level, cancel becomes 2, `ERROR_NO_BIOMETRICS` becomes 6, and a prompt made while locked out returns 5. The ACTION_LOCKOUT_RESET broadcast clears the flag. `ERROR_HW_NOT_PRESENT` and `ERROR_LOCKOUT_PERMANENT` probably fall through to a generic branch today. If so, a missing sensor looks like an ordinary failure, and a permanent lockout never sets the lockout state. I want explicit cases instead. In the activity, `ERROR_HW_NOT_PRESENT` becomes its own activity code (5), which the plugin turns into 3. `ERROR_LOCKOUT_PERMANENT` marks the device locked out, the same as the temporary case, so the plugin returns 5. I am not adding a separate hardware check before showing the prompt. Following what the prompt itself reports keeps a single path and matches how the other errors are handled. I still need to check the activity-to-plugin mapping so the new activity code lands on 3.

The tests should pin down the exact code for the missing sensor at both layers, and for the permanent lockout at plugin level. They should also cover the lockout sequence. After a temporary lockout, the reset broadcast must clear the flag before the permanent case is tried, so that the "true" afterwards clearly comes from the permanent error. The same broadcast must then clear the permanent state as well.